Tests run in this Robolectric environment can be affected by the previous test. Work that the last test's threads post to the main looper after Robolectric has reset the loopers, such as a frame for a dialog left open, runs before the next test's app exists and can break that test. Each test should start like a fresh process, with an empty main-thread queue.

ProcessStartEnvironment overrides setUpApplicationState so every test starts the app as Android would start a fresh process, then calls freshProcess. Robolectric resets its loopers between tests. Threads belonging to the previous test can keep posting to the main looper after that reset, though. A leftover dialog scheduling a frame is one example. Those messages sit in the queue and get run at the start of the next test, before that test's application is created. That breaks the "fresh process" promise.

The simplest fix is to call ShadowPausedLooper.resetLoopers() at the very top of setUpApplicationState, before freshProcess runs, so anything queued since the last reset is dropped. Doing it here rather than in a teardown covers posts that arrive late, after the previous test's teardown. Something could still post after this second reset, but the window is much narrower. A test should leave a dialog open in one test and check that the next test's setup runs with nothing from it executed first.